In Activity_GuideOldPage.onCreate, the window is fetched twice into two local variables, window2 and window. The second holds the same object, and the numbered name hides that. Use one clearly named variable for the window setup, with no change in behaviour.

Today onCreate calls getWindow() into window2, only to set the navigation bar colour to ts_171717. After the app lookup and the portrait lock for non-pads, it calls getWindow() again into window. That variable then clears the translucent status and navigation flags and does the rest of the status-bar setup. getWindow() returns the same Window for the activity, so the two locals are one object under two names. The numbered name reads as if a second window were involved.

I'll name the first local window and drop the later declaration, so every following call uses it. Setting the navigation bar colour earlier on the same object is what happens now, so the order of the calls stays as it is. The only compile risk is a clash with the later declaration of window, and removing that declaration resolves it. This is a pure rename, so no new test is needed. A check that the navigation bar colour and status bar look are the same before and after is enough. The sibling activities get the same cleanup.